The call-record assertions in VoipCallTest look up the latest record by the raw numbers 7 (audio) and 4 (video). These numbers mean nothing to a reader and can silently drift from what CallActivity stores. The tests should name the audio and video message types the same way the app does, so the intent is clear and they stay in sync.

Today the test's `lastRecord` helper is called with bare integers. The audio-call checks, from the contact detail and from the chat button container, pass 7, and the video-call check passes 4. They then match the content against 语音通话 or 视频通话 followed by a mm:ss duration. Those values mirror what CallActivity writes into `_content_type`, but that side is also hard-coded as `isVideo() ? 4 : 7`. I am switching CallActivity to `RcsContract.Message.TYPE_VIDEO` and `TYPE_AUDIO`. It will also use `MSG_SEND`/`MSG_RECV` for `_send_recv` and a named constant for `_read`. The test should refer to the same constants, so the producer and the assertion share one definition instead of two copies of the same numbers.

I am not adding test-local constants. That would just move the duplication. Pointing at `RcsContract.Message` ties the test to the contract. The test probably needs an import for RcsContract if it doesn't already have one; I still need to check. Behaviour stays the same. The regexes and the call flows are unchanged, so the tests still pin down that each call type leaves a record of the right type with the expected label and duration format.